The bar-style loading indicator in our base activity, and in the `ProgressDialog` behind it, goes by the name `showProgress1`. The name says nothing about what it does or how it differs from `showProgress`, so anyone reading the face-verification, exam-video or monitor-upload screens has to open the base class to learn that it switches the shared dialog to a plain progress bar. The method should carry a name that describes that behaviour, used the same way at every call site. Nothing about what the user sees should change.

Right now `CustomNormalBaseActivity` has two protected helpers. `showProgress` and `showProgress1` share one lazily created `ProgressDialog`. When `showProgress1` is asked to show, it calls `progressDialog.show()` and then `progressDialog.showProgress1()`. That dialog method hides `ivProgress`, which is the Glide image, and makes `pb_Progress` visible. When asked to hide, it dismisses the dialog if it is showing. The whole body sits in a try block, so exceptions are swallowed. The trailing "1" tells a reader nothing. What the method really does is choose the plain bar over the image, and the name should say so.

In this activity, `FaceVerifyActivity`, the helper shows up all through the verification flow. Both `faceVerficat` and `faceVerficatAndScore` turn it on before calling the presenter. Most callbacks that follow turn it off, including `firstVerifySuccess`, `firstVerifyFail`, `verifyWait`, `lastVerifyAndScoreSuccess`, both branches of `lastVerifyAndScoreFail`, `submitExamSuccess`, `submitExamFail` and `submitCourseExamFail`, plus the else-branch that shows the face-verify failure toast. I'm renaming every one of these call sites and changing no logic. The retry counting on `tryCount`, the camera restarts and the button disabling all stay exactly as they are.

I'm renaming it to `showProgressBar` on both the dialog and the base activity. I could give the method a parameter such as `showProgress(isShow, useBar)` or fold the two methods into one. Either would touch `showProgress` callers too, and it would mean deciding what the default mode should be. That is a bigger change than the problem calls for. A plain rename keeps the two entry points separate and keeps each call site's meaning the same, and the compiler catches anything I miss. I'm also keeping the dialog method's name in step with the activity method, so the link between them is easy to see. The Javadoc on `showProgress` mentions the shared dialog by the old name, so that comment needs updating too.

The method is protected on the base class, so only subclasses and classes in the same package can call it. Besides this activity, `OperateExamVideoActivity` uses it in `verifyFace` and in both Retrofit callbacks. `MonitorUploadActivity` uses it in the phone upload path, including the `runOnUiThread` block inside the polling thread, and in `lastVerifyAndScoreFail`, `getZjSincerityResultSuccess` and `getZjSincerityResultFailed`. All of those have to move in the same change or the build breaks. I should also search the project for any other subclass or reflective use of the old name. If a subclass somewhere defines its own `showProgress1`, it would no longer override anything, so that needs a look as well.

As for edge cases, nothing changes, because the behaviour is identical. The dialog is still created on first use and shared with `showProgress`. An image loaded by Glide stays loaded but hidden when the bar is shown. Calling the hide path when nothing is showing still does nothing, because of the `isShowing()` check. I'm not touching ordering quirks either, such as `show()` running before the bar is made visible.

There isn't much for a test to check beyond compilation and behaviour staying the same. If it's worth writing one, a Robolectric-style test on a small `CustomNormalBaseActivity` subclass could call `showProgressBar(true)` and assert two things: that the dialog is showing with `pb_Progress` visible and `ivProgress` gone, and that `showProgressBar(false)` dismisses it. That would fix the contract under its new name. Otherwise, I'd do a manual pass through face verification and the monitor upload to confirm the spinner still appears and goes away.